Linearized output from the writer is wrong in several ways. When cross-reference streams are on, the object streams packed for each page's objects are thrown away instead of being kept with that page. A page's section holds only the page object and not the objects that only that page uses, so viewers cannot render a page from its own section. No object number is set aside for the hint stream. The writer should also build against the renamed signature-handler package and the reference and object-stream accessors now used by the document model.

In ObjectLayout, the loop that walks objectGroups calls packObjectStreams for each group when xrefStream is set. It passes a fresh ArrayList as the output and never reads it back. It then adds an empty list to groupContainers so that the list stays aligned with objectGroups for buildSections. The object streams made for a page group are therefore dropped. Their objects get xref entries that point into containers that are never numbered or placed in a section. That is plainly a bug. The alignment comment only explains why there is one entry per group; it says nothing about why the entry is empty.

The fix is to keep the list that packObjectStreams fills and store that in groupContainers. There is still exactly one entry per group, so buildSections keeps its alignment, but each entry now holds the real containers. I could build the containers somewhere else, but packObjectStreams already produces them here per group. Capturing its output is the smallest change that keeps the existing flow.

distributeEntries puts only group.getPageObject() into the group collection. Per ISO 32000 annex F, a page section must also hold the objects that only that page uses. The collector sorts reached objects into page-private, shared and other, so I add the page's private objects right after the page object. I also extend the javadoc to say what a group holds. Edge case: the page at startGroup fills pageObjects and the others get their own objectGroups entry, so the private objects follow their page either way. I still need to confirm that the collector never puts an object in both the private and the other lists. If it did, that object would land in a page section and also in remaining, where it is only pruned later.

The hint stream needs an object number that is known before the compressed objects are numbered. After the encryption slot, which is reserved only in xrefStream mode, I reserve one number for the hint stream unconditionally. Then, in xrefStream mode, I number pageContainers and bodyContainers. This splits the old single if block in two. I add a getter next to getEncryptObjNum so the linearization code can use the number. The field has no initializer. Callers probably only read it after layout, but that order needs a look.

The rest is keeping step with the document model. SignatureHandler now lives in com.solvalio.document.sign, and ObjectFactory already imports it from there. Dictionaries expose getReference() where they used to expose getIndirectRef(), so the signature, catalog and page lookups change to match. The object stream's add method replaces addObject. Other callers of these accessors in the writer probably need the same renames.

Tests should cover a multi-page document with xref streams on. Each non-first page's private objects should sit inside that page's section, and none should appear in the remaining section. The object streams for each page group should be written and referenced, so every compressed xref entry resolves to a container that exists. The hint object number should differ from the encryption number and from every numbered object, and it should come before the containers in the numbering. I would run the same checks with xref streams off, where the hint number must still be reserved.